On the VIP new-books screen, reaching the bottom of the list a second time before the next page has arrived (for example on a slow network) makes the same page show up twice. Each page of books should appear only once, however often the user reaches the bottom.

Today getData asks the presenter for 8 books at the current page, and page only goes up when a page arrives. So hitting the bottom again while a request is still in flight sends a second request for the same page number. Both replies reach getVipSubscriptionNewBooksSuccess and both get appended. The second one lands after page has already moved on, so it repeats books that are already shown. I could block new requests while one is pending, but that needs a flag that has to be cleared on every path, including failures. Instead I'll record the page in getData and, in the success callback, drop any reply whose recorded page no longer equals page. After the first reply moves page forward, a late duplicate no longer matches and is ignored.

A reply that is still current always matches, so normal paging is unchanged. The fragments that page with a cursor get the same guard, keyed on list size. For the test: make the backend slow, go down, up, and down to the bottom again, wait until the list reaches 9 items, then wait past the delay and check it is still 9.